The captive portal handler still registers its Wi-Fi network change and app visibility listeners through the old event bus singleton. Other code already uses the newer event center. This handler should subscribe through that same event center, so its listeners receive the events the rest of the app publishes there.

In its setup path, CaptivePortalHandler records a background timestamp when needed. It then subscribes a WifiNetworkChangeListener to OMWiFiNetworkChangedEvent and an AppVisibilityListener to AppVisibilityEvent, both on EventBus.getInstance(). Other code, such as the notification service, already imports za.velretro.com.bus.EventCenter. So this handler is probably one of the last callers tied to the older bus. Events posted through the event center would then probably never reach its listeners. The narrowest fix is to swap the import and the two subscribe calls over to EventCenter.getInstance(), keeping the same event classes and listener instances.

I am assuming EventCenter exposes subscribe(Class, listener) with the same signature. I still need to check that the listener types fit its expected interface, and whether anything unsubscribes these listeners through the old bus. Any remaining EventBus users should also get a look. A test should publish each event through EventCenter and confirm the handler's listener runs.